When ratio-range limits are configured, ExoCacheSupplier should build its cache evictor on the span-based eviction used elsewhere, not the ratio evictor. The cache directory must still be looked up on every call, and unset ranges must still fall back to defaults.

Today, when ratio ranges are set, ExoCacheSupplier builds a RatioCacheEvictor. It passes an inline lambda that casts cacheDirProvider.get() to File, so the directory is read on each call rather than fixed to dir. minRange and maxRange each fall back to ByteRange.defaultInstance when null, and the result is assigned to both cacheEvictor and cache. I want to switch this to SpanEvictor while keeping the same arguments. I also want to keep the null-range defaults exactly as they are, so configuration without ranges behaves the same.

I will pass the directory as ExoCacheSupplier$$ExternalSyntheticLambda0 wrapping cacheDirProvider, an unclear name, rather than the inline lambda. I still need to confirm that this wrapper calls the provider on each invocation, or the comment about per-call lookup becomes false. I also need to check that SpanEvictor fits the types of both cacheEvictor and cache. A test should pin down two things: a provider whose directory changes is seen by the evictor, and null ranges resolve to the default instance.